Deleting a program from the list sometimes animates the wrong row away, or misbehaves when two removals are in flight. This happens if the row's view has been recycled before the server reply arrives. The removal should be reported at the deleted item's real position, and only once.

Today, when a removal reply arrives and the branch that rebinds everything is not taken, the code calls notifyItemRemoved with viewHolder.getLayoutPosition(). The holder was captured when the request started. By the time the reply comes back, the user may have scrolled, and that holder may now be bound to a different row. So the adapter announces the removal of some other position while programItemORM is the one actually taken out of ProgramItemORMList. A second reply for the same item, or for an item an earlier reply already removed, would also report a removal that never happens.

I'll look up the item's own index with ProgramItemORMList.indexOf(programItemORM), before calling remove. I'll notify only when the index is non-negative. The list itself then decides the position, not the holder. The empty-state callback stays as it is. This relies on indexOf using the same equality that remove uses, which holds because both are calls on the same list.

A test should start a delete, rebind the holder to another row, and then deliver the reply. It should assert that the removal is reported at the item's index. A second test should deliver two replies for one item and expect only a single notification.